The subscribe intro page fragment still reaches the account layer through the old UserSession entry point and records that the intro was shown via the old settings name. Those entry points are being consolidated elsewhere, so this fragment needs to follow suit. Otherwise it stays out of step with the other screens and probably fails to compile.

Right now SubscribeIntroPageFragment registers itself for auth changes in its view setup through UserSession.getAccountManager(...).addOnUserAuthenticationChangedListener(this). It unregisters in onDestroy with the matching remove call. When the page dismisses its parent, it stores the current version code with settings.setFirstStartVersion. The other fragments are moving to AccountManager.getAccountManager(...) with plain addListener/removeListener, so this fragment should do the same. I'm keeping the register/unregister pairing in the same lifecycle spots, because the fragment still implements the auth listener.

The settings call becomes setIntroShownVersion. That name says what the value means: the version at which the intro was last shown. I need to check that the settings class has that method and that it writes the same stored key, so existing installs don't see the intro again. A test should confirm the listener is added on view creation and removed on destroy. It should also check that dismissing through the parent stores AppConfig.getVersionCode() as the intro-shown version.